The sign-in test resets its stores by starting a raw thread, blocking inside it and joining it, written out inline in the @Before method. This is clumsy and duplicates a pattern the test support package already offers. The reset should go through that shared helper so the setup is shorter and uniform.

Right now freshStores in SignInTest is an expression-bodied function. It starts a thread, calls runBlocking inside it to clear both the settingsStore DataStore and the authRepository's localStore DataStore, and then joins that thread. The work is moved off the main thread, probably because blocking on DataStore from the Robolectric main looper could deadlock or misbehave. The hand-rolled thread-plus-runBlocking-plus-join does that job, but it is noisy, and testsupport already has an offMain helper for running suspending work off the main thread.

I'll import testsupport.offMain, give freshStores a block body, and put the two edit calls inside offMain. I'm assuming offMain blocks until the work finishes, just as join did. That needs a look, because each test must start only after both stores are cleared. The behaviour to keep stable is that every test begins signed out with no language chosen. No other file needs to change.